In the version dialog code, the object that supplies translated UI text is called "settings" even though it is a `Messages` instance. Real configuration already lives in `AppSettings`, which the same code uses nearby, so readers easily mix the two up. I want the translation object named for what it is wherever these classes hold or pass it, with no change in behaviour.

`ExportPdfAction` reaches back into its owning dialog, probably `VersionDialog` since that class builds it with `this`. It reads `mainFrame.settings` for two things: to translate the record's source field for the PDF metadata, and to hand to `ExternalViewerDialog` when `AppSettings.currentTitle` is empty. In the same blocks it also reads `AppSettings` directly. So one method holds two things called "settings", and only one of them is configuration. The `VersionDialog` field is typed `com.garsazo.easydoc.util.Messages`. `VersionTableModel` calls the same object `data`, with a constructor parameter `inSet`, and `ViewColumnDialog` also calls it `settings`. I'll name it `messages` everywhere, matching the type. I'm not adding an accessor or wrapping it, because the other classes in the package already read the field directly and a rename keeps the change mechanical.

The dialog field is package-private. So `ExportPdfAction`, `ViewVersionAction` and `SaveVersionListener` all have to move to `messages` at the same moment as `VersionDialog`, or the build breaks. That is useful, because the compiler will catch any reference I miss. `AppSettings.currentTitle` and the other `AppSettings` calls stay exactly as they are. Nothing about the logic changes, so a test only needs to confirm the build succeeds and that the version dialog's titles, buttons, table column headers and the PDF metadata still come out with the same translated text.